In the room detail "about" section, a recycled view holder keeps showing the previous room's email, phone, department or position whenever the new room leaves that field empty. Users see details that belong to another room. Each bind should show only the current item's values, with missing fields blank.

Right now `bindAbout` writes each item field only inside a `?.let`. A null email, phone, department or position leaves the TextView alone. RecyclerView reuses holders, so the TextView still holds whatever the last bound item put there. The doc comment even says so. The fix is to assign all four fields directly. A null then clears the text instead of being skipped. I could keep the `let` blocks and add else branches that set an empty string, but a direct assignment is shorter and covers every field the same way.

The method's contract has to survive. It returns Unit when position is set and null otherwise, and callers probably rely on that. So I keep `item.position?.let { }` as the return value and move the assignment out of it. The title is still read from `dict` on every bind, and I leave that alone. A test should bind an item with all fields filled, then rebind the same holder with all fields null. It should assert that the four TextViews end up empty and that the return value is null. It should also check that the return is Unit when position is present.